The link span on the settings screen is hard to read and maintain. It holds its fragment through an unclear type, calls opaque single-letter methods to open the vendor website and get a context, and passes a raw numeric resource ID and a bare 0 to the failure toast. The constructor parameters are named i and i2. Behaviour should stay the same: the link opens in a browser, or a short "cannot open link" toast appears. The code should use standard, readable Android APIs.

Today ClickableLinkSpan's onClick, in mode 0, stores the SettingsFragment in a variable of an unclear type, e0.q_2. It calls P(...) with a VIEW intent for the vendor URL. If that throws, it shows a toast built from L(), the literal 2131886232 and duration 0. The constructor's i and i2 are stored as color and mode. I want the span to read like ordinary fragment code. I'll type the host as androidx Fragment and call startActivity and requireContext. I'll refer to the message as R.string.cannot_open_link and use Toast.LENGTH_SHORT, which needs imports for Fragment and com.quadarel.bs.R. I'll also rename the parameters to color and mode so the order is clear.

This is the same cleanup that DisclosureClickListener is getting, with named strings, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so I'll match it rather than leave the numbers commented. I still need to check that the cannot_open_link name matches the old ID in the resources. I also need to check that SettingsFragment really extends androidx Fragment. requireContext throws if the fragment is detached, but clicks only happen while it is shown. A test should check that the VIEW intent is started, and that the short toast appears when no activity handles it.